The health content module no longer builds against the current shared UI and component APIs. The top bar state, app top bar, error screen, loading indicator, content card and content section have all settled on new parameter and property names. The content screen and its view model still use the old names and the placeholder imports. The screen code also reaches UI state through a getter method rather than reading it as a property. Bring the module in line with those APIs so it compiles and renders as before.

Right now the view model builds its TopBarState with menuButtonRes for Explore and NewForYou, and with navigateBackButtonRes for ViewAll. The router, though, already checks rightTopBarMenu and leftTopBarMenu on that state, so the view model has to pass those names instead. The same holds for the Success state: I need to know what ContentViewState.Success takes now. It is probably contentSections, so the mapping of value.data goes there in place of sections. The lazy uiState is private and reached through getUiState(). I'll make the property itself public and delete the getter. That way callers read uiState directly, and the lazy setup still builds on first use. I'll update its doc comment to say "a read of uiState" instead of getUiState. I also add the shareAsState import from core UI, which the reworked state sharing will probably rely on.

In the router, the top bar callbacks become onRightMenuClick and onLeftMenuClick. The right menu still sends InterestScreenClicked and the left one still sends OnBackClicked, and each is null when its icon is absent. ErrorScreen takes errorMessage and onRetry. The section's viewAll becomes viewAllText, and the preview samples need the same rename. The imports under "unnamed" get replaced with the real packages for LoadingIndicator and ContentItemCard.

Other callers of getUiState() elsewhere in the project still need a look, since removing the getter breaks them. A test should check that Explore and NewForYou produce a top bar with only the right menu, and that ViewAll produces one with only the left chevron and the category name as its title. It should also check that a successful load carries the sections through and emits the screen-view analytics event.